The topic cards decide whether to show the certificate icon by reading a per-org certificate object that the other adapters (assessment list, quiz history, home) no longer use. Those adapters now take the certificate toggle from the organisation's settings. Topic cards should follow the same rule: show the icon only when the topic has a certificate template and certificates are enabled in the org settings. The point is that every screen agrees on one switch. The adapter's recycle hook and position lookup also carry unclear one-letter names. They should use RecyclerView's standard ones, so recycling actually calls back into the adapter.

Right now TopicAdapter's card binding checks getCertificateTemplateCount() > 0 and then fetches a Certificate4 through OrgUtils.getOrgOrLogout(context).getCertificate4(). The icon and its backing become visible only when that object is non-null and isEnabled(); in every other case both are hidden. The sibling adapters now read getSettings() and getIsCertificatesEnabled() on OrgSettings. This adapter is the odd one out, so its answer can drift from theirs. I'll switch the import to OrgSettings and use the same null check and enabled check, keeping the template-count gate and the hide branch as they are. The local variable keeps the name certificate4. That is harmless but a little misleading, so the comment should state the new meaning.

Separately, unbindTopic takes its index from holder.l(), and the override is named w(…). Those names are unclear, and w probably never matches RecyclerView's recycle callback, so redraw-on-recycle may never fire. I'll rename the override to onViewRecycled and use getAdapterPosition(). One edge case: getAdapterPosition can return NO_POSITION (-1) for a detached holder. bindTopicCard receives that index, and I still need to check that it copes with it.

A test should pin down three cases for a topic with templates: settings null hides the icon, certificates disabled hides it, and enabled shows both views. A topic with no templates should not consult the settings.